The activity holds a RewardedAd in a field called interstitialAd and loads it through loadInterstitial, so the code says "interstitial" while it works with rewarded ads. Readers are misled, and a comment has to warn about it. The names should say what the code really does.

Today Recycle2Activity keeps a RewardedAd in interstitialAd. The doc comment on that field has to warn that it "holds a RewardedAd despite its name." loadInterstitial loads that rewarded ad, which is shown on back press. The callback class reaches into the activity from outside. On dismissal it calls loadInterstitial to fetch the next ad. On show it sets interstitialAd to null and turns off the video-ad flag. On failure to show it only logs. The behaviour is fine; the naming is the problem. I rename the field to rewardedAd and the method to loadRewardedAd. The warning in the field comment goes, and the "interstitial ad attributes" comment becomes "rewarded ad attributes."

Every reference has to move together, because the callback class touches these names directly. That covers the dismissal reload, the nulling in onAdShowedFullScreenContent, its doc comment, and the load callback's onAdFailedToLoad and onAdLoaded. I keep the InterstitialCallback class name for now, so this stays a narrow rename of the field and method. Other places that use these names, such as onBackPressed, still need a look. The change should compile and behave exactly as before: show, null out, dismiss, reload. While I'm in onCreate I also drop the redundant findViewById casts.